The example game screen, and the SDK's own views and dialogs, are written with Java 8 lambdas for click handlers and network reply callbacks. Projects that compile at a language level without lambdas cannot build these sources. The code should compile without lambdas while every button and callback behaves exactly as it does today. In the example screen that means the same eleven buttons, the same labels in the same order, each making the same SDK call. That keeps the SDK and its sample usable for games on older toolchains.

Today the example activity builds its button column through a small helper, add, which takes a label and a Runnable and wires the button with a lambda listener. It is called eleven times, each with a lambda body. The bodies are: init with the activity as callback, login, switch account, pay with order(), the person view, showing and hiding the float view, submitting role data, onRoleCreate guarded by an ExtendSdk check, the real-name view, and the exit path. The exit path calls finish() only when channel.onBackPressed returns false. Both the helper's Runnable arguments and its listener are lambdas, so the whole screen depends on Java 8 syntax.

The need is the same across the SDK's click and response handlers. The back button in AccountActivity, the bind-phone panels, the hint dialog's close button, the float menu rows, the user info and recharge limit forms, and the owner.request callbacks all use lambdas. Those become anonymous View.OnClickListener or ResponseCallback classes. I have to check that every captured local is already final, which it appears to be. Where a lambda used this.listener inside a panel, the anonymous class must use the qualified BindPhoneView2.this, or it would not reach the panel's own field. The further files in the project probably need the same treatment and still need a look.

For the example activity, a mechanical rewrite would give eleven anonymous classes, which is noisy for a sample meant to be read by game developers. Instead I make the activity itself implement View.OnClickListener. I keep the labels in one array, create each Button in a loop with setTag(i), and dispatch in onClick with a switch on the tag. The screen stays compact, and the mapping from label to call sits in one place. The cost is that the label array order and the case numbers must stay in step, so I note that on onClick.

Edge cases: the tag comes back as an Object holding a boxed Integer, so the switch casts it before unboxing. The show and hide float buttons share one branch, with case 5 passed as true and case 6 as false, which matches the old true and false calls. The ExtendSdk guard stays, so a channel without extended support still ignores the role-creation button. The exit case keeps the onBackPressed-then-finish order. The log TextView is still added after the buttons, inside the same ScrollView. No default branch is needed, because every tag comes from the loop.

Alongside this, the activity needs the android.view.View import. The add helper and its Runnable parameter go away since nothing else uses them. Where the SDK classes wrap request replies, the ResponseCallback import has to be added, with onResponse taking the reply String.

A test should tap each of the eleven buttons on the example screen and confirm the same SDK entry point fires as before. The show and hide buttons should land on controlFlowView with true and false respectively, and exit should finish only when the channel does not consume it. Beyond behaviour, compiling the project at a source level without lambdas pins down that none remain.